BuddyListScreen is still built on the old styling entry points for its tabs. It uses ButtonColors.create, the old TabsColors.colors(step3ActiveTabColors = …) signature and the onTabSelected parameter. The shared styles and the tabs layout now expose theme-scoped accessors and a different TabsColors shape, so the screen needs to be brought in line.

The selected tab should keep its secondary background with primary-coloured text.

Today the screen passes TabsLayout a colour object from TabsColors.colors. The only override is step3ActiveTabColors, which is built with ButtonColors.create from appColors.secondary as the container and appColors.primary as the text. The tab callback goes in as onTabSelected.

TabsColors is now a data class with selected and unselected ButtonColorSet fields and a composable defaults(). The styles package exposes sharedButtonColors on MaterialTheme. So the old calls have to go.

Rather than building a whole colour set by hand, I start from TabsColors.defaults() and copy only the selected slot. That slot becomes MaterialTheme.sharedButtonColors.primary copied with backgroundEnabled set to secondary and contentEnabled set to primary. The unselected tabs then inherit the shared defaults. The disabled and selected variants of the selected set come from the primary set, which the old code never specified. That is probably fine, but I should check that it looks right.

The callback name changes to onTabChange, so I should confirm that TabsLayout's signature really uses that name. The import moves from ButtonColors to sharedButtonColors. A preview or screenshot test should pin down the selected tab's background and text colours.